Payment calls crash the app in their error handling when a failure is not a gRPC StatusRuntimeException. Examples are a StatusException, a wrapped cause or some other exception. The error path assumes every failure is that one type, so anything else throws a ClassCastException in place of an error result. Any failure should instead be mapped to the usual error results by its gRPC status, keeping the current mapping for UNKNOWN, INTERNAL and the other codes.

In PaymentDataSourceImp, each of the three error handlers first returns a CANCELLED ZionError when there is no active network connection. After that it does a hard cast, `data as StatusRuntimeException`, and branches on the status code. Only UNKNOWN goes on to the token check, INTERNAL gets its own result, and every other code maps to the 98303 result. The cast is the weak point. Any other throwable reaching this code throws from inside the error handler. The same hard cast appears in the sibling PaymentRepository handlers, so I will fix those too and keep the two classes consistent.

I will use a safe cast. When the throwable is not a StatusRuntimeException, I fall back to `Status.fromThrowable(data).asRuntimeException()`. A StatusRuntimeException is still used as-is, so its status and description reach the token checks unchanged. fromThrowable walks the cause chain for a gRPC status and falls back to UNKNOWN when it finds none. That means an arbitrary exception would go into the UNKNOWN token-check branch, and I need to confirm the description checks there cope with a null or unrelated description. I could change the parameter type or catch upstream, but that spreads the change wider. Tests should cover a plain StatusRuntimeException (results unchanged), a StatusException carrying INTERNAL and one carrying UNAVAILABLE, and a generic RuntimeException, asserting that an error result comes back rather than an exception.